A user who forgets the vault passcode has no way, from the calculator screen, to reach the Change password screen, where the fingerprint "forgot password" option lives. Long-pressing C on the calculator should open that screen, in both the activity and fragment versions of the menu.

Today Main_Menu_Ac only handles input. Its onCreate inflates activity_menu, binds it through CalculatorBinding, and calls setContentView(binding.root). Nothing in it starts ChangePass, so Change password, and the fingerprint recovery it offers, cannot be reached from here. I'll add a public onMenuLongClick that starts ChangePass with a plain Intent, and a matching method in Main_Menu_Frg that goes through V(new Intent(P(), ChangePass.class)). That keeps the two screens alike. The long-press handler attached to C still needs a look to make sure it calls this method. Nothing in it should touch the query text.

While I'm in onCreate, the binding's root field is probably named rootView, like the fields in the other binding classes such as ShimmerBinding. So setContentView should take binding.rootView. I should confirm CalculatorBinding really exposes that name.

A test should check that a long press on C launches ChangePass, and that a normal tap on C still behaves as it does now.